Several names in the file-handling code are truncated or misspelled, and this makes them harder to read and search for. In the file list adapter, the activity is held in a variable and parameter called `acti`, and the Javadoc reads "the acti". Nearby code also has a page-fragment factory method spelled "Frament" and a scanner field called "scanFileOne". I'd like these cleaned up to full, correctly spelled names. Behaviour must stay exactly the same: sharing, renaming and deleting files must work as they do today.

In the adapter's view holder, `handleFile(int result)` casts the item view's context to `BaseActivity` and stores it in a local named `acti`. It then routes result 1 to `ShareUtil.shareFile`, result 2 to `renameFile`, and result 3 to `deleteFile`. `renameFile(Activity acti)` and `deleteFile(Activity acti)` take the same abbreviated parameter. It is passed to `InputDialog` and `CommonConfirm` and used to look up the confirm, delete and cancel strings. The Javadoc `@param acti the acti` says nothing useful. The cause is only naming, so I'll rename it to `activity` everywhere in these three methods and fix the `@param` text.

This is a pure local rename. The parameters are package-private method arguments, so no callers break. The one thing to check is that `activity` doesn't shadow an outer field inside the anonymous `ISelectListener` and `IDialogListener` classes. From what I can see those bodies use `file`, but I still need to look over the rest of their code before renaming.

The same cleanup covers `getFrament` in `FileListActivity`'s adapter, which becomes `getFragment` along with its call in `createFragment`. It also covers `X5FileUtils.scanFileOne`, which becomes `scanFileUtil`. That field is static and is also named as a string in `TestSupport`'s list of singletons to reset by reflection. The string has to change in step, or the reset will probably fail to find the field. A compile alone will not catch that mismatch, so running the tests that use `TestSupport` matters most. A quick check that share, rename and delete still work from the list menu covers the adapter.